The tabs-pager base binding still types its included toolbar as the old ui.databinding.ToolbarBinding. The toolbar layout binding now lives in the app.databinding7 package, so the field and constructor should use that type. Otherwise the generated subclass bindings will no longer compile or cast correctly.

TabsPagerBaseBinding holds three things: a TabLayout, a nested toolbar binding, and a ViewPager2. Right now the nested binding's field and constructor parameter are typed as ToolbarBinding from ui.databinding. The subclass TabsPagerBinding passes bindings[1] into that parameter with a cast. Once the toolbar include resolves to ToolbarBinding3 in app.databinding7, the base and the subclass have to agree on that type. If they don't, the cast or the compile fails. The smallest fix is to swap the import and the two type references. The field name stays toolbarBinding, so callers and the dirty-check and rebind forwarding that subclasses do keep working unchanged.

TabsPagerBinding needs the matching cast change. Other generated bindings are being retyped at the same time, and any code that calls toolbar-specific members on toolbarBinding probably still needs a look, because the members may differ. A test should inflate the tabs-pager layout and check that toolbarBinding is a ToolbarBinding3 and that invalidateAll reaches it.